When searching merchants by keyword in the merchant management screen, typing quickly starts several searches. Their replies can arrive out of order, so an older, slower result can overwrite the list for the newest keyword. A reply that arrives after the fragment has left its activity can also crash the handler. Only the latest search's results should be shown, and late replies should do no harm.

Right now the keyword search method builds params with groupId, role and keyword and calls s.getList(params, 0, 10, grouponListListener) directly. Every call shares the same listener, so whichever reply comes back last wins, even if it is for an older keyword. Separately, the Handler's handleMessage passes getActivity() into CommonUtil.getResponseData, and getActivity() can be null once the fragment is detached, which probably leads to a crash. The simplest fix there is to return early when getActivity() is null.

For the ordering problem I'd rather not cancel requests, since I'm not sure the service supports cancellation. Instead I'll keep a search sequence counter on the fragment, increment it for each keyword load, and wrap grouponListListener in a BaseListListener that captures its own seq. onList, onNetworkError and onFinish forward only when seq still equals the current counter. A stale reply's onFinish is dropped too. That seems fine because the newer request will call its own finish, but any loading indicator handling deserves a look. A test should start two searches, answer the first one last, and check that the list shows the second search's results.